The month-picker setup in MyJourneyFragment and its month-parsing helper carry small redundancies: a throwaway final copy of the month list made just for the year listener, and a temporary variable that only gets returned. This is noise worth removing, with no change in behaviour.

In initView, when the year wheel's selection changes, index 0 resets the month wheel to monthToNow and any other index gives it the full month list. That list reaches the anonymous listener through finalAllMonth, a final alias of allMonth. The alias is only needed if allMonth is a local variable that is either not effectively final or, below Java 8, not declared final. So before I pass allMonth straight into the listener, I still need to check two things: that allMonth is never reassigned after it is built (or that it is a field), and that the project compiles at a Java 8 or later source level. If either check fails, the code will not compile.

The month-parsing helper stores Integer.parseInt(trim) in getmonth and then returns it. Returning the parse result directly gives the same value and throws the same NumberFormatException on bad input.

Neither edit changes behaviour. The test I care about is that choosing a year other than the first still fills the month wheel with every month.